The view binding classes find child views through an unclear helper, n0.a_2.a, instead of the standard view binding lookup. This makes the bind code hard to read and tied to an opaque utility. They should use the AndroidX ViewBindings lookup, and behavior should stay the same.

In TextRowBinding.bind, each required view is fetched with n0.a_2.a(rootView, id). divider_view is taken as a plain View. title_view is cast to TextView. A null result raises a NullPointerException that names the resource. The helper's name says nothing about what it does. I plan to call androidx.viewbinding.ViewBindings.findChildViewById in its place, because that is the documented lookup for generated bindings. I will add its import and leave the casts, null checks and message text as they are. The divider still accepts any View type, and only a missing divider fails. The sibling binding classes make the same swap, and any other class that still calls n0.a_2.a needs a look.

The edge cases to keep are the existing ones. A missing view returns null, and casting null does not throw, so the null check still runs. A view of the wrong type still throws ClassCastException. I should make sure findChildViewById matches the old helper when the lookup fails. A test should inflate rows with and without each ID. It should assert the binding succeeds when both are present, and check the "Missing required view with ID:" message when either one is absent.